Our functional-interface helpers, like CourseLiveActivityFunction, route andThen and compose through desugaring companion classes from the j$.util.function package rather than the standard interface defaults. This ties plain source code to a backport runtime detail. They should rely on the java.util.function defaults directly.

Today CourseLiveActivityFunction implements java.util.function.Function, but its andThen and compose overrides call the static helpers Function$_CC.$default$andThen and $default$compose from j$.util.function. Those are library-desugaring companion classes, and they are an odd dependency for ordinary source that already targets java.util.function. apply is unaffected. The cleanest fix that keeps the explicit overrides is to call Function.super.andThen(function) and Function.super.compose(function). That keeps the same composition behaviour and drops the j$ import. I could delete the overrides entirely, but keeping them changes the least and matches the surrounding classes.

The same pattern appears in other Function, BiFunction and Consumer implementations, and each needs the same super-call replacement and import cleanup. Some of those sibling mapper classes also call helpers like toUiModel2 and toUiModelEntry, which probably need renaming to toUiModel at the same time. A simple test should check that andThen and compose on a CourseLiveActivityFunction instance chain in the expected order.